The start-up test for the payment method list screen is too lenient. It passes for the list whatever kind of view it is, and for the OK and Cancel soft-key buttons even when they are invisible. It should fail unless the list is a real list and both buttons actually show.

Right now PaymentMethodListStartTest builds PaymentMethodListActivity through create, start, resume and visible, then loops over the list and the two soft-key button ids. For each it asserts the view is non-null, then asserts isShown() or getVisibility() != View.GONE or id == R.id.paymentMethodList. That disjunction is nearly always true. The list id short-circuits it, so any non-null view at that id passes. A button passes when INVISIBLE because INVISIBLE is not GONE. The test therefore says almost nothing about what the user sees.

I'll replace the loop with three direct assertions. R.id.paymentMethodList must be an instanceof ListView, which also fails if it is null. The OK and Cancel buttons must return true from isShown(), which requires the view and its ancestors to be visible. A missing button fails with a NullPointerException instead of a named assertion, which I accept. Once this is done, the assertNotNull and View imports are no longer needed, so I'll drop them and import ListView.